The analytics start-up call in the login screen still sets the old push-parameter names and the old static request counter on PushSender. Those members are now called by different names, so the screen no longer compiles. It needs to match the current PushSender interface while sending the same request as before.

Right now initAnalytics builds a PushSender.PushParams, sets pushType to 3, silent to true and message to null, bumps the static PushSender.requestId, and passes that id to send. The sender's fields have been renamed to action, enabled, data and sequence, so these references go stale. The intent is a rename, not a change in behaviour: action 3, enabled true, data null, then an incremented sequence used as the id.

I will probably check that enabled really means what silent meant. If it is the inverse, true would flip the request's meaning, so I need to look at how PushSender reads it before settling on the value. The counter stays a shared static that is incremented and then read without synchronisation, as it was before. Every other caller of the old names needs the same update. A test should pin down that sequence goes up by one and that send receives that value with action 3 and null data.